In the adapter that plays video inline, the player callbacks can crash the app. If the caching, full-screen or "more" callback fires before a row position has been recorded, or if the "more" menu was never set up, the app fails. These callbacks should quietly do nothing in that state rather than crash. The same fix is needed in every sibling adapter.

Right now OnCashing and OnFullScreen read data.get(post) to get the video id for PopPlayerManegar or the PlayerManegarV intent. The comment says post must already be set before the callback fires, but nothing enforces that. post is compared against null, so it is probably a boxed Integer. When it is null, unboxing it throws. OnMore calls quickAction2.SetData(post) and show(v), but quickAction2 is never created in this class, so it always hits a null reference.

The simplest fix is an early return at the top of each handler: when post is null in OnCashing and OnFullScreen, and when quickAction2 is null in OnMore. I put the checks before the VideoWall pause and before mp.stop(), so a call with no row leaves playback untouched. I don't try to build quickAction2 here, because the menu's contents still need defining. OnMore keeps storing urls and urlv before it returns. An out-of-range post is still not handled. The comments need updating, and the sibling adapters need the same guards. Tests should check that each callback with a null post, or a null quickAction2, does nothing and does not throw.